The view-binding holder that our settings and purchase screens use is named `y0_2`, which says nothing about what it is. The same name is also used for the lazy view-model holders in some activities, so a reader of `RewardSettingsActivity` or `RoutinesSettingsActivity` cannot tell whether a field holds views or a view model. The child image screen stores its layout views under that name too. We want the binding type, and every screen that uses it, to have a name that says what it is. Screens should behave exactly as before. This is meant to make these activities easier to read and maintain.

In ChildImageActivity the `binding` field, the local copies taken in `updateImagePreview` and in the result handling, and the construction in `onCreate` all use the type `y0_2`. That constructor takes the ScrollView root, the camera layout, the camera text, the two selection views and the selected image, plus a trailing int, here 7. Other screens build the same type with a different trailing int: 6 in BuyActivity, 8 in RoutinesSettingsActivity, 9 in RewardSettingsActivity and 10 in the theme chooser dialog. So it is probably one general holder whose integer picks the layout variant. RewardSettingsActivity and RoutinesSettingsActivity also build `y0_2` from a Kotlin class and three factory functions to get their view models. Those two uses clearly need separate types.

I am giving the binding use the name `ScreenBinding` and the view-model use the name `ViewModelLazy`, both kept in `androidx.lifecycle` so imports change only in name. I considered one generated binding class per layout instead. I am not doing that: it would change constructor shapes and the way fields such as `binding.u` are read, which is more than a rename should touch. In this file only the type names change. The null checks that call `throwUninitializedPropertyAccessException("binding")`, the constructor arguments and the `7` stay exactly as they are, so behaviour is the same.

Every file that imports or constructs `y0_2` has to be updated in the same step, Java and Kotlin both, or the build breaks. Beyond the activities I know about, other files change too, so I still need to search the whole project for any remaining references to `y0_2`. The declaring classes must be split or renamed to match. There is no new logic to test. A clean build is the main check, plus a quick manual pass over the child image screen, photo picking and the settings screens to confirm their layouts and view models still load.